The parsing helpers in the shared `Constants` class are being renamed project-wide. Their current names (`parseInt`, `parseFloat`, `parseBoolean`, `parseBooleanOrDefault`, `formatColor`) read like the JDK parsing methods and don't say what they do. The karaoke layout parser still calls the old names, so it will stop compiling once the rename lands. It has to use the new helper names and produce exactly the same result from the same XML: autoplay flag, highlight animation and border values, colours, gradient direction and colours, and word timecodes.

Today the karaoke parser relies on several `Constants` helpers. `parseBooleanOrDefault` reads `autoPlay` with a default of false. `parseInt` handles the highlight animation attributes, the border `cornerRadius`, the gradient `direction` coordinates and the `Time`/`SweepTime` text. `formatColor` normalises colour strings before they go to `Color.parseColor`. Those helpers are getting clearer names, and the same sweep is touching the image and map parsers. So the need here is purely to keep this file consistent with the renamed API. No parsing behaviour should change.

The mapping is mostly one to one. `parseInt` becomes `parseIntValue` and `formatColor` becomes `normalizeColorString`. The boolean case is less direct. The separate "or default" helper goes away, and the boolean helper is called with a second default argument. The map parser uses the one-argument form of that same name, so it is probably an overload pair. I need to confirm that the two-argument version still returns false when `autoPlay` is absent. Otherwise every karaoke element without `autoPlay` would quietly change its autoplay state.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave this file untouched. But then the project would carry two names for every helper, which defeats the point of the rename. Since the image and map parsers are being moved to the new names directly, I'm updating the call sites here too rather than adding a compatibility layer.

Several things must stay exactly as they are. `channel` still goes through `Integer.parseInt`, so a missing or non-numeric value keeps throwing, as its comment says. The animation values keep their unusual pairing. `apparitionDuration` goes to the start index, `fadeDuration` to the line index, `margin` to the word index, and `cornerRadius` to the end index. The gradient bounds are still passed in the order x begin, y end, x end, y begin. Colour slots are still chosen by checking whether the start offset is -1: the first gradient colour fills the start offset and any later one fills the end offset. I'm not touching any of that.

One edge case is attributes that are missing from the XML. For example, a `direction` tag might lack `yEnd`, or a highlight tag might omit `margin`. In that case `attributes.getValue` returns null and passes it straight to the int helper. Whatever the old `parseInt` did with null or malformed input, whether it returned a fallback or threw, the renamed `parseIntValue` needs to do the same. That still needs a look in `Constants`. The same check applies to `normalizeColorString` with a null or short colour string, and to whitespace in the `Time`/`SweepTime` text buffer.

Beyond this file, every other caller of the old helper names has to move at once, or the build breaks. The remaining callers probably include other layout element parsers. A test should parse a small karaoke document and pin down several results:
- autoplay is false when the attribute is missing and true when it is set;
- the channel value is read;
- the three animation values and the corner radius land in their index fields;
- a solid colour and a two-stop gradient give the expected start and end offsets and bounds;
- `Time` and `SweepTime` yield the expected start and end values.